The row of goods-type shortcuts above the goods list on the home tab never shows up. The home screen builds the shortcut adapter with no entries and never attaches it to a view, so drivers cannot reach the single, batch, running, zone, price-report, offline and scan screens from home. The home tab should show these seven shortcuts in a three-column grid, and tapping one should open its screen. For the zone shortcut that screen is `ZoneActivity`, started for a result. A test should keep this from breaking again.

In `HomeFragment`, the goods-type setup computes `itemWidth` as the screen width minus 4, divided by 3. It then creates an anonymous `QuickRecycleViewAdapter<GoodsTypeDelegate>` on `R.layout.item_home_top` with a null list. That adapter is never stored or assigned, so the binding and click code in `onBindData` never runs and the grid stays empty. This is the whole bug: the per-item code is probably fine, it just has no data and no host view.

The fix is to look up `R.id.rv_goods_type` from `getView()`, give it a `GridLayoutManager` with 3 columns, and set the adapter on it. A span of 3 matches the existing width calculation, which already assumes three equal columns. The data becomes a fixed `Arrays.asList` of seven `ItemType` entries, each a type constant paired with its drawable. A fixed list fits better than loading types from the backend, because each type maps to a hard-coded screen. The order matters, since position decides the grid cell and the zone entry sits fourth. Two things still need a check: that `getView()` is non-null wherever this runs, and that the layout really contains `rv_goods_type`.

The test builds `MainActivity` with Robolectric and pins three things. The grid has seven items. The cell at index 3 is labelled "专区" in `tv_type`. Tapping that cell queues a started-for-result intent aimed at `ZoneActivity` with request code `MainActivity.REQ_ZONE`. Checking the request code, not only the target class, makes sure the result comes back to the activity that expects it.